Doctors can change their receipt bank card and switch on bill notifications, but nothing exercises either flow end to end. The account test for doctors only covers choosing a certification type and viewing the profile. We want a test, run as the logged-in doctor, that does two things. It opens the receipt account page, sees the masked card and its bank, changes the card through the phone-code check, and sees the new bank appear. It then opens the security custom settings and turns bills on. Money flows like these should not break unnoticed.

The doctor account test class runs under Robolectric against the in-process server. It logs in as 13900000001 through Walk.logIn and checks profile and home page texts. Nothing in it opens MyReceiptAccountActivity or DoctorSecurityCustomSettingActivity. That means the bank card change, the SMS code dialog and the bill switch have no coverage. I want one new test method in this class that walks both screens as the doctor would.

For the receipt account, I build MyReceiptAccountActivity from its newInstance(main) intent. I settle until the "修改" button appears, then assert the page shows "银行卡号", the masked "**** **** **** 5678", "开户行" and "招商银行杭州分行". Clicking "修改" opens a verification dialog, which I take from ShadowDialog.getLatestDialog. I don't fake the code. I count the server store's inbox for the phone before tapping "获取验证码", settle until it grows, and read the new message at that index. I type it into whatever EditText holds focus in the dialog. That reliance on focus is a small bet: if the dialog ever moves focus elsewhere, the cast fails loudly, which is acceptable. Then I press "确定" and wait for "【招商银行】" to show on the page. I don't know the exact form the page uses to render the changed card, so asserting that bank marker seems the stable choice rather than a full card string.

For bills, I go through the real entry point, startDoctorSecurityCustomSettingActivity(main). I then build the activity from the intent that main started, rather than constructing an intent myself. That way the launcher is covered too. I click R.id.tvBillCheckBox and settle until "（已开启）" appears. If the toggle needs a server round trip, the settle handles the wait. If it is purely local, the settle returns at once.

This needs assertNotNull, EditText and ShadowDialog imports. The Walk.settle(() -> false) after building MainActivity just drains pending work, as the other doctor tests do. The test depends on the seeded store holding a card ending 5678 at 招商银行杭州分行 for this doctor. If the seed differs, the first assertion tells me straight away because it prints all page texts.

What the test pins down: the masked card and bank on load, a real SMS sent by the server and accepted by the dialog, the page updating after confirmation, and the bill switch reaching its enabled label. Each failure message includes Walk.texts of the page, so a broken label is easy to read.